Packed two-float positions (x in the high 32 bits, y in the low 32 bits of a long) are wrapped in several different boxed types depending on where they are used. The corner-marker drawing code wraps them one way, and the state provider casts state values to another. Values that mean the same thing therefore cannot be passed between these places without re-wrapping, and a cast to the wrong wrapper fails at runtime. All of these sites should share one position wrapper type, and the drawing output and state values should stay exactly as they are now.

The corner-marker block builds four positions from the canvas size. It takes an inset of 1.25 × cornerRadius and packs each corner into a long: inset/inset, width−inset/inset, inset/height−inset, and width−inset/height−inset. It boxes each one in an OffsetValue stored in a four-slot array, then iterates over CollectionsKt.listOf(corners), casts each element back, and passes its value to ToolPanelsKt.drawPolygon with cornerRadius and 24. The boxing only carries the long from the array to the draw call. The trouble is that OffsetValue is one of several wrappers for the same packed pair. The state provider casts readableState.getValue() to PackedValue for kinds 0 and 1, so the same logical offset has two incompatible boxes.

I want one wrapper, Offset, used everywhere. I am not adding conversions between the old wrappers. That would leave the casts fragile and the duplication in place. Here the change is small: the array's element type, the four constructors and the cast in the loop all switch to Offset. The packing arithmetic, the inset and the drawPolygon arguments stay untouched, and this site still reads the field named value. The provider reads a field named packed from the same type, so I still need to check that Offset exposes what each caller reads. In the provider, the cast, its doc comment and both cases switch to Offset. Whatever state feeds that provider must now store Offset instances, or the cast fails. Every producer of those states and every other user of OffsetValue or PackedValue still needs a look.

A test should check that the four corner polygons are drawn at the same centres as before, on both a landscape and a portrait canvas. It should also check that the state provider, for kinds 0 and 1, returns the same Offset instance the state holds.